The app picker dialog and the launcher shortcut group list jump on their own. When they open, or whenever the app or group list updates, they scroll to the first entry for the letter 'A' even though the user never touched the letter index. The lists should only scroll when the user picks a letter. Otherwise they should stay where the user left them.

Right now `requestedLetter` starts as 'A', and the `LaunchedEffect` is keyed on both `requestedLetter` and `apps`. It runs on first composition and again every time `apps` is no longer equal to its previous value. Each run scrolls the grid to the first label at or after the requested letter, and empty labels count as 'Z'. So a freshly opened dialog, or a list that reloads while the user is scrolling, gets pulled to the "A" position. I'll make the state nullable with an initial value of null, return early while it is null, and key the effect only on `requestedLetter`. A null sentinel is cleaner than a separate "user touched it" flag. Dropping `apps` from the keys is what stops the re-scroll when the list refreshes.

One trade-off comes with this. Picking the same letter twice probably won't re-trigger the effect, because the key doesn't change. A later list change also won't re-apply the chosen letter. The effect still reads the `apps` captured when it last launched, which I believe is acceptable.

`LauncherShortcutGroupList` has the same pattern and needs the same treatment, including dropping `groups` and `groupStartIndices` from its keys. A test should check that there is no scroll on first show or when the list changes, and that selecting a letter still scrolls to the right index.